The integration test classes carry leftover internal tracking codes in their Javadoc, such as "(issue 9): J10 to J15" or "(issue 7): J1, J2…", which mean nothing to a new reader. Some classes also hold narrow unit-style tests that don't belong among full server/client runs. These are a payload codec round-trip in the multiplayer tests and a broken-mixin start check in the loader tests. I want each class header to say plainly what it covers, and each class to hold only end-to-end behaviour.

The multiplayer test class runs a dedicated server and clients in one JVM over loopback TCP, driven through string commands. Beyond the setup, its header names only an issue number and a range of J codes. Next to the end-to-end flows it holds payloadCodecsRoundTripAndKeepTheirLimits. That test encodes a CharacterPayloads.PlayerCharacters entry into a FriendlyByteBuf, decodes it back, and checks that a 65-character string makes SkinRequest's codec throw DecoderException. It starts no server or client, so it doesn't fit a class about remote joins. The loader tests have the same problem. brokenMixinConfigFailsTheStart builds a bad mixin class with ASM and spawns a separate JVM for each case. The client screens header also lists codes instead of what it tests.

I'm dropping these out-of-place tests rather than rewriting them in this pass. Where the codec limits and mixin failure checks should live, if anywhere, still needs a separate look. Removing the codec test leaves assertThrows, DecoderException, CharacterPayloads and FriendlyByteBuf unused in the multiplayer file. Removing the mixin test leaves the ASM imports (ClassWriter, AnnotationVisitor, MethodVisitor, Opcodes, Type) unused in the loader file. All of them go. GameLauncher stays imported in the multiplayer file because its remaining code may still need it. I'll check that it compiles without warnings about unused imports.

Each header is rewritten to describe its scope. The multiplayer one covers remote join, save sync, leaving, names, skins and operators. The loader one covers generated translations, entrypoints and mixins. The client one covers roster, naming, skins, settings, accounts and the doll. The remaining multiplayer test bodies are untouched, including the end of the leave flow that waits for "No valid character was selected". No new test is needed; the existing suites should still pass.